The tax rates screen doesn't follow the naming the other list screens use, which makes it harder to read side by side with them. Its form-save call gives the shared page-work runner a problem-handler argument under a name of its own. Other screens are moving to one common name for that argument. Its helpers for loading tabs, saving tab rows, listing rates, deleting, opening the editor form and saving a rate also use names that don't match the pattern other screens use. I want the tax screen brought in line with that shared vocabulary, with no change in behaviour.

Today the model sends every service interaction through `work.run`, and each call goes through a helper. `showTab` picks `codesTabFor`, `jurisdictionsTabFor` or `categoriesTabFor` and passes `retry = { showTab(pane) }`. The tab saves call `saveCodes`, `saveJurisdictions` and `saveCategories` with no retry. `load` calls `fetchRates` on a snapshot of `query`. Delete calls `deleteRates`, `edit` calls `fetchForm`, and the rate save calls `saveRateCall`. That last call passes its failure handler as `held`, which copies the problem's title and message into `edit.errors` so the panel stays open with the message.

The need is consistency. Other models are being moved onto a single name for the runner's problem callback, `onProblem`, in place of `onError`, `onLoadFailed`, `refuse` and `capture`. The employees model already calls helpers named `deleteDone` and `editForm`. So I rename `held` to `onProblem`. I also rename the helpers along the same lines: `showTabCodes`/`showTabJurisdictions`/`showTabCategories`, `submitToastCodes` and its siblings for the saves that return a tab plus a toast, `loadFound` for the list fetch, `deleteDone`, `editForm` and `saveRateDone`. Most of these names follow the model function that calls the helper and the kind of result it returns. That makes them read alike across screens.

I could keep `held` as an alias on the runner. That would leave two spellings alive and defeat the point, so I want one parameter name. The runner's parameter itself probably changes in the shared page-work code. That still needs a look, as do the other call sites in files not covered here. Any that still use an old name will stop compiling, which is the useful signal. The helper definitions also have to be renamed wherever they are declared, probably next to this model. Any tests that call them by name have to follow.

Nothing about behaviour should move. The tab loads keep their retry closure. The tab saves still pass no retry, so `tryAgain` does not re-run a failed save, and the existing comment stays true. `load` still uses the snapshot `q` and adopts the returned limit and offset. Delete still returns early on an empty id list without calling the service. The rate save still passes a possibly null `target` through unchanged. It still branches on `TaxRateSaved.Saved` and closes the panel. The editor still opens only after the form fetch succeeds.

A test should confirm that a failing rate save puts the problem's title and message into `edit.errors` and leaves the panel open, which shows the renamed callback is actually wired. It should confirm that a failed tab load re-runs `showTab` on retry while a failed tab save is not retried. It should also confirm that deleting an empty selection makes no service call and does not reload. Those checks fix the behaviour across the renaming.